The house-type tab item view does not compile against the app's own resources. It pulls its layout, view ids, backgrounds and colours from the classes `HomeR` and `ThemeR` in a package called `unnamed`, which is not the app's resource class. Sibling tab views are being moved onto `cn.lanmevio.hhfp.R` at the same time. I want this view to use the app's resources as well, with the same look as before: a selected background with bold selected-colour text, and an unselected background with bold normal-colour text. Without this, the module cannot build, and the home screen's tab strip cannot be shown.

Right now `HomeHouseTypeTabItemView` inflates `HomeR.layout.house_type_tab_item` with a null root and looks up `tab_container` and `tab_title` through `HomeR.id`. Its `select()` and `deselect()` methods swap the container background between `HomeR.drawable.tab_selected_bg` and `tab_unselected_bg`. They take text colours from `ThemeR.color`. In `select()` the text colour is set twice: first `accent_text`, then `selected_text`, and only the second one sticks. The package `unnamed` is unclear to me and does not match the app's resource package. The other tab items I'm touching point at `cn.lanmevio.hhfp.R`, so I'll import that and drop both unclear classes.

The layout and id names keep their current names under `R`. The drawables and colours need names that are unique across the merged resource set. I'll give them a `home_tab_` prefix: `home_tab_selected_bg`, `home_tab_unselected_bg`, `home_tab_selected_text` and `home_tab_normal_text`. Plain names like `normal_text` could easily collide with the theme's own colours once everything shares one `R`. Some of the sibling views use a `widget_` prefix for their colours, so a scoped prefix fits that pattern. Each of these four resources, plus the layout and its two ids, has to exist in the app module, and I still need to check that. Otherwise the build will fail on the new references.

In `select()`, both colour calls will now use the selected colour, so the final visible colour is the same as before. The extra call is redundant, but harmless, and I'll leave the structure alone in this pass. A test should check that after `select()` the container has the selected background and the title is bold in `home_tab_selected_text`. After `deselect()` it should show the unselected background and bold `home_tab_normal_text`.